The AMQP method classes, tx.commit-ok among them, serialise through a project-local FrameWriter and expose getClassId, getMethodId and getMethodName. They should plug into the RabbitMQ client's method-writing API and naming instead, so that frames are produced by the client library's argument writer.

TxCommitOkFrame extends AmqpMethod and implements ExtendedHandler. It reports class 90, method 21 and the name "tx.commit-ok" through getClassId, getMethodId and getMethodName. Its writeArguments takes a FrameWriter and writes nothing, because tx.commit-ok has no arguments. The other methods are being moved onto com.rabbitmq.client.impl.MethodArgumentWriter and onto protocolClassId, protocolMethodId and protocolMethodName. This class has to follow, or it stops overriding the AmqpMethod contract and fails to compile. The body stays empty; only the parameter type and the three method names change, and the returned values stay the same. I'm leaving ExtendedHandler alone here. Some siblings swap their marker interfaces for client types, but nothing requires that for this class.

AmqpMethod itself and any callers of the old getter names probably need updating too. A test should check that protocolClassId is 90, protocolMethodId is 21 and the name is "tx.commit-ok". It should also check that writeArguments emits no bytes.